Several of the Robolectric test classes hold on to the application object from whichever test first loaded the class and keep using it in every later test. Robolectric creates a fresh application for each test, so later tests read started activities, package info, strings and the local database through a stale application. Their results then depend on test order and on which class happened to load first. Every test should act on the application of the test that is running, and all the test classes should get it in one shared, consistent way.

HomeTest and ComposeTest each declare a static final Application APP, set from RuntimeEnvironment.getApplication() when the class initialises. MessageTest keeps a per-instance field for the same purpose. PostTest already has a private static app() method that asks RuntimeEnvironment each time. All of them then pass that value to HttpUtil.ByHttpPost and SendRequest, to new ContentDao(...), to shadowOf(...) for getNextStartedActivity and getLatestPopupWindow, to getString, and to the package manager shadow. So each class has its own way of doing the same thing, and two of the three ways are wrong.

The cause is timing. Robolectric makes a new application for each test, but a static field is set only once per class load. After the first test in HomeTest, APP points at an application that is no longer the live one. Then shadowOf(APP).getNextStartedActivity() looks at an activity queue nobody writes to. The versionName set on its package manager does not reach the running activity. ContentDao may open a database other than the one the feed uses. HomeTest runs its methods in NAME_ASCENDING order and its stub is shared between them, so this can pass or fail depending on where a test falls in that order. It probably gets worse across classes: ComposeTest calls HomeTest.home and HomeTest.feed, so HomeTest may first be loaded partway through a ComposeTest run and capture that test's application. The instance field in MessageTest is probably fresh for each test, since JUnit makes a new instance per method, but it is set at construction. That comes before Robolectric's per-test setup has surely run, so it is not clearly correct either.

The fix is to ask RuntimeEnvironment at the moment of use, every time. PostTest's helper already does exactly that, so I will lift it into AppTest as a public static app() and add a comment saying why it must not be cached. It has to be static, because ComposeTest.compose and stub and HomeTest.post are static helpers that other classes call. Putting it in the base class means one definition, and the three other classes lose their fields, the PostTest copy goes, and the now-unused Application and RuntimeEnvironment imports can be dropped from each. A lazy static holder or a @Before that reassigns the field would also work, but both are more state to get wrong. A call on each use costs nothing.

Every use of APP or app in HomeTest, ComposeTest and MessageTest becomes app(). That includes the lambda passed to waitFor in the update test, which now asks for the application on each poll. That is fine, because the application does not change within one test. AppTest.logout still calls RuntimeEnvironment.getApplication() directly. It behaves the same, and whether to switch it to app() is only a matter of style. I should also check the remaining test classes for any other cached application.

Nothing in production code changes, and the behaviour each test checks stays the same. Only the context it checks through is different. The per-test login and prefs helpers already go through RuntimeEnvironment, which explains why the stale field did not break everything at once.

The check is the suite itself, run both in full and class by class. In particular, HomeTest's later tests, such as the group popup's edit button starting GroupActivity and the update download toast, must pass when they run after earlier ones. The same goes for ComposeTest's flows, which start from HomeTest's helpers and read the next started activity.